The pins screen listener is hard to read and maintain. It toggles the visibility of the content and empty cards with bare numbers (8 and 0), and a comment has to explain what those numbers mean. It also casts binding fields to MaterialCardView and RecyclerView even though the binding already exposes those fields with usable types. This hides intent and invites mistakes when someone edits the show/hide logic. I want the listener to say plainly which card is shown and which is hidden, without redundant casts. Behaviour on screen must stay exactly the same: one card visible, the other gone, and the recycler set up as before.

When pins load, the listener stores them on the fragment. If the list is empty, or the fragment's pins are null or empty, it hides `contentCard` and shows `emptyCard`. Otherwise it shows the content card and hides the empty one. There is also an outer else branch that hides the content card and shows the empty card. The comment above this block explains that 8 means GONE and 0 means VISIBLE, which is a sign the literals are not carrying their meaning themselves. Later, a `LinearLayoutManager` and a `PinsAdapter` built from the fragment's pins are attached to `pinsRecycler`. Each access goes through a cast to `RecyclerView`.

The fix is to use the named constants `View.GONE` and `View.VISIBLE` and drop the explanatory half of the comment. I keep the part that says exactly one card is shown, because that invariant still matters. `View.GONE` is 8 and `View.VISIBLE` is 0, so nothing changes at runtime.

For the casts, `setVisibility` is defined on `View`, and `setLayoutManager`/`setAdapter` are `RecyclerView` methods. Removing the casts therefore only compiles if the binding declares `pinsRecycler` as a `RecyclerView` (or a subclass) and the card fields as some `View`. That is probably the case for a generated `PinsBinding`, but I should still check the field types. Once the casts are gone, the `MaterialCardView` and `RecyclerView` imports are unused and should go, and `android.view.View` needs to be imported. I am not rewriting the emptiness condition or merging the repeated `binding` lookups and null checks. That would be a logic change, and here I only want a readability cleanup with identical behaviour.

A related cleanup in `ResetPasswordFailureHandler` follows the same spirit. It drops redundant local copies and casts of the fragment, and a `CharSequence` cast on the toast message. In that file I need to confirm that `resetFragment` resolves to the field with the right type, so the now-direct references still compile.

There is no new behaviour to test, but a UI or Robolectric test should pin down the visibility states. With an empty pin list, `contentCard` is GONE and `emptyCard` is VISIBLE. The outer else branch gives the same result. With a non-empty list the two states are reversed, and the recycler ends up with a `LinearLayoutManager` and an adapter. Such a test would catch any accidental swap of the two constants during the edit.